The roast page shows the live readings and, as a separate row, the name the finished roast is saved under. It has no development readout. Once first crack is marked, roasters need to see how long the roast has developed since first crack and the development ratio. The mean rate of rise should also come with an explanation they can open and close. The name should sit on the roaster card with the readings and still open the editor. A finished roast must still be saved under the chosen name.

Right now RenderTemperatureRow builds its column from Readings, then the background curve title, then a separate Name row that opens the editor when tapped. The page test reaches that row by clicking the text "Name New curve" and waits for "Name Kenya AA". The screen passes null in the slot that would carry the extra-click action, so nothing opens an explanation of the mean rate of rise. Nothing shows the time since first crack or the development ratio either.

I want one roaster card that carries the name, the live readings and the development figures: the first-crack time and bean temperature, and onExtraClick for the rate's explanation. So act(23) goes in that slot instead of null, and Readings plus Name give way to a single RoastCard call. Once the name sits inside the card it probably loses its "Name" prefix and becomes an unlabelled button. The test helper then finds it by position instead of by text: NAME is the control just before the "❓ μRoR" one, and FIRST_CRACK is the bean card's next stage mark after DRY. I also need to extend press's documentation to cover this.

The existing save test should switch to pressing NAME and waiting for plain "Kenya AA". A new test should pin down the development behaviour. Before first crack the page shows "Duration --". After pressing FIRST_CRACK and ticking 10, it shows "Duration 0:10" and a text that starts with "DR " and ends in "%". Clicking M_ROR opens a dialog, and confirming it closes that dialog again.